When writing a string or saving a bitmap to a file, an exception during the write, flush or compress step leaves the FileOutputStream open. That leaks a file handle on every failure. The stream should always be closed, and the behaviour on success should stay the same.

Today the string-writing method in FileUtil opens a FileOutputStream, writes content.getBytes(), flushes, and then closes. All three calls run in a straight line, so if write or flush throws an IOException, close is never reached. The exception propagates out of the method, which declares it, and the descriptor stays open until finalization, if that ever happens. The bitmap method has the same straight-line shape inside an outer try that catches FileNotFoundException and probably IOException, then only logs them. The error is swallowed, but the stream still leaks.

I'll put the write/compress and flush calls in an inner try and call close in a finally block. I won't reorder anything else or change how exceptions are reported. I'm not switching to try-with-resources because I'm not sure what API level the project targets, and try/finally works everywhere. One edge case is that an exception thrown by close in the finally block hides the original exception. I accept that.

The same pattern exists in FileUtils in writeStringToFile and saveBitmap, so I'll fix both there too. A test should use a stream or bitmap whose write fails, then check that close is still called and that the exception surfaces or gets logged as before.